The cancel-reservation path in CoreDownloadManager is out of step with its helper. The manager's cancelSubscribe calls a work helper that doesn't match by name or signature, and the helper shares the member's name, so members shadow it. Cancelling should reach the helper again and build cleanly.

Today the extension that cancels a reservation is called CoreDownloadManager.cancelSubscribe(context, pkg). That is the same name and shape as the public member on the manager. Kotlin prefers the member, so the manager can never call the extension; a call from inside the member would just recurse. The member instead calls cancelSubscribeWork(context, pkg, this@CoreDownloadManager), which doesn't line up with this extension either. The sibling helpers follow a pattern: ignoreAppUpgradeWork, addSystemMessageWork and recordFinishedTask are receiver extensions, so the manager stops passing itself. I'll rename this one to cancelSubscribeWork, keep it as an extension, and trim the member's call to (context, pkg). Other files already read CoreCenter.agentAccountRepository and agentGameRepository as properties, so I'll switch this file from the getter calls as well. The getters are probably going away, which I should confirm.

Behaviour should stay as it is. On a successful loadProfile the helper calls cancelSubscribe on the game repository with pkg and profileRes.data.accessToken. Any other profile result still sends the user to login instead. I still need to check for any other callers of the old extension name. A test should pin down that a successful profile leads to exactly one repository cancel with that package and token, and that a failed profile never reaches the repository.